The new-customer query screen tags its request with a bare 0 as the function id, and then matches 0 again in three places: the request dispatch, the success handler and the failure handler. Nothing ties these together or says which response type 0 stands for. The query should be identified by the business-manager response code name in all four places, so they stay in step and the routing is readable.

Right now the query method sets the function id on commonQueryReq to the literal 0. doRequest switches on getFuntionId() and, for case 0, calls QueryDataProvider.queryCustomer. The response handler does the same in two branches. On code "100" it casts the response to BisinessManagerRes and shows webV_result when there is content. Otherwise it shows response.getDesc(). If one of these four 0s is ever changed alone, either the query never runs or one of its outcomes falls through every case and the user gets nothing. The class already has the BisinessManagerResCode name available, so I use it in all four places rather than adding a new enum or a new constant.

A switch label must be a compile-time constant, so I need to confirm that BisinessManagerResCode is a static final int and not a field that is set at runtime. If its value is not 0, the change still holds together, because the request and all three switches move together. The response probably carries the request's function id, but I still need to check how HttpReqTask or the provider sets it. A test should check that a "100" response with content shows the web view, and that a non-"100" response shows its description.